The driver dashboard crashes when the active departure's car has no image tagged "primary" in the local database. The same crash happens on other screens that list cars, departures and nearby bookings. A car without a primary image should still display, with no picture, and the app should not crash.

In DriverDashboardFragment, the active departure is built by looking up the car's name and capacity through carDao. The image comes from carImagesDao().findByCarImageIdType(car_id, "primary"), and getImage() is called on the result straight away. If no row matches that car and type, the lookup probably returns null, and the dereference throws a NullPointerException. That stops the dashboard from populating. The same call-then-getImage pattern appears in the trip history, my departures and nearby bookings screens. MyCarsActivity has it too, where it goes through findByCarImageId.

I'll keep the lookup result in a local CarImages variable, which needs the model import. I'll pass the image on as null when the lookup returns nothing. That is smaller than changing the DAO signature or adding a placeholder value. The adapters still need a look to confirm they can handle a null image string. A test should load a car with no primary image row and check that the dashboard shows the departure without crashing. The car name and capacity lookups also dereference directly, and I'm leaving those as they are.